The refund screen's presenter still builds HistoryRefundViewState with the names refundRequested and errorText. Other screens, such as payments and transfers, read their state as isLoading and error. The refund state should follow that same convention, so that "a request is in flight" and "what went wrong" are spelled the same way on every screen. The presenter needs to compile and behave exactly as before under the aligned names: a loading state on click, then a final state that carries either no error or the failure.

RefundPresenter emits HistoryRefundViewState in four places, all with named arguments. The opening state comes from historyItem with the loading flag off and no error. The refund flow uses startWith to emit a loading state first. On success it calls goToResultDialog(true) and emits a non-loading state with no error. On failure, onErrorReturn calls goToResultDialog(false, throwable) and emits a non-loading state that keeps the throwable. The presenter also has a private refundRequested flag that onRefundClicked sets to true. The KDoc says the emitted states carry their own values and do not read this flag.

The state's parameters are moving to isLoading and error, probably to match the shared naming that other view states already use. Named arguments with the old names would then stop compiling, so every construction site here has to switch. Positional arguments would avoid the rename churn, but they would hide which boolean is which, so I'm keeping named ones. I'm also renaming the private field to isLoading so the presenter reads consistently. Its behaviour doesn't change: it is still only written on click. The KDoc and inline comments still mention refundRequested and errorText, so they deserve a look.

Any view code that reads the refund state's fields probably needs the same rename, and I still need to check it. A test should pin the emission sequence. Opening the screen gives isLoading false and error null. A click gives isLoading true with error null, followed by isLoading false with error null on success, or isLoading false with error set to the same throwable on failure. It should also confirm that goToResultDialog is called with the matching arguments.